The video detail view cannot take part in the newer paging host that drives detail pages. That host hands out an action handler from the nordaria action package rather than the old share-parameter object, and it expects each detail page to report when it starts and stops being shown. It also expects the page to close an open comment panel when back is pressed. Its callback needs to hear about play end, which page is now shown, and a swipe back out. Without this the detail page cannot be hosted there, and page-view statistics are lost.

Right now VideoDetailView keeps a ShareParams field that setShareParams fills. Its Callback2 interface only offers onBack and onDeleted. Nothing on the view lets a host mark page start or page end, and nothing closes the comment popup on back. The adapters that build these views, BaseVideoDetailAdapter and the foreground variant, also store and pass ShareParams. So the share object's type has to change in all three places together. Otherwise bindParams and setShareParams no longer line up.

I swap the type to ActionHandler but keep the field and setter name shareParams. That keeps callers and the adapters' bindParams signatures small to touch. Renaming everything would cost churn for little gain. For statistics I add reportPageStart and reportPageEnd on the view. Each calls CvAnalysis submitPageStartEvent or submitPageEndEvent with page id 98030013 and the app context. The host decides when a page is shown, so these should be plain public calls. They do not hook into attach or detach. handleBack dismisses commentHandler only when it is non-null and isPopupShowing is true, so a view with no comment popup yet does nothing.

Adding onPlayEnd, onProgress(int index) and onBackSwipe to Callback2 breaks every class that implements it. Each one needs the new methods, and I still have to find them all. Tests should check three things. handleBack with a closed or absent popup must not throw. With an open popup it must dismiss it. The start and end reports must fire in pairs with the same page id.